The chat adapter's floor-count field and its setter are spelled "totle", a typo for "total", and the comments repeat it. That makes the API awkward to read and to search. Rename them to the correct spelling everywhere the adapter is used, with no change in behavior.

WatchChatAdapter keeps a private int, totle, that it sets through setTotle. In getView it uses totle to number floors as totle minus position, so floors count down from the total. The comment above that line, which explains the countdown and the need to set the value before binding, uses the same misspelling. The fix is a plain rename to total and setTotal, with the comment updated, leaving the numbering arithmetic as it is.

Because setTotle is public, every caller has to move to setTotal in the same step or the build breaks. In WChatListActivity there are three such calls, one where the adapter is created and two in the success callbacks before notifyDataSetChanged. That activity also has its own totle field. I leave it alone for now to keep the change scoped to the adapter, though it probably deserves the same rename later. No new test is needed. A compile check, plus confirming the floor numbers still match the total minus position, covers it.